In the boot receiver, the repeat interval for the inexact repeating alarm is a bare millisecond literal that needs a comment to explain it. The first-trigger argument next to it already uses a named framework interval. The hourly repeat should read just as clearly, with no change in behaviour.

In onReceive, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP. The first trigger is AlarmManager.INTERVAL_HALF_HOUR, which is half an hour on the since-boot clock. The repeat interval is the literal 3600000, and a comment works it out as 60 × 60 × 1000, one hour. The two arguments are written in different styles, and the literal only makes sense because of that comment. I'll pass AlarmManager.INTERVAL_HOUR instead. Its value is one hour in milliseconds, the same as the literal. It is also one of the interval constants that inexact repeating alarms are meant to be given.

The arithmetic comment then has nothing left to explain. I'll reword it to say the alarm lands half an hour after boot and then repeats every hour. The note that the system may shift inexact alarms stays. The request code and the PendingIntent flags stay as they are, so the new alarm still replaces the old one. A test could check that the interval passed to AlarmManager equals INTERVAL_HOUR and the first trigger equals INTERVAL_HALF_HOUR.